The single-value operators in this package, SourceMapper among them, are built on our own AssociationStatusSingle, ResultCallback6 and ResultCallback4 types, even though the package already depends on RxJava 3. Because of this, these operators cannot take or return real RxJava Singles and cannot take RxJava observers without adapters. They should plug straight into RxJava 3 chains and keep their current behaviour.

SourceMapper extends AssociationStatusSingle, stores a ResultCallback6 as its source, and in subscribeActual it calls source.onResult with a ConsumerObserver that wraps the downstream ResultCallback4 and the Consumer. As its javadoc says, ConsumerObserver runs the consumer as a side effect after each success, and its dispose and isDisposed calls pass through to an upstream that only onSubscribe sets. The home-grown types are probably just the same contracts as RxJava's Single, SingleSource and SingleObserver under other names. The subscribe entry point is even called onResult, which hides what it does. I want to switch to the RxJava types directly. Keeping the old types with adapters around them would only put one more layer on every chain.

The swap is mechanical. Single replaces the base class, SingleSource replaces the source field and the constructor parameter, and SingleObserver replaces both the downstream type and the interface that ConsumerObserver implements. Every onResult call becomes subscribe. I leave the callback bodies and the ordering that the javadoc describes as they are. FilteredObservable, SubscribeOnSingle, SingleFlatMap2 and ForwardingListener need the same change. Any callers that build these operators still need a look, because they will now have to pass SingleSource instances. A test should subscribe a SourceMapper to Single.just and check two things: the consumer fires on success, and dispose reaches the upstream.